In the settings page fragment, the header setup is more verbose than it needs to be. It declares a local delegated viewModel property and then writes title, subtitle and icon through it one line at a time. I want the same header values set in a tighter form. Behaviour should not change, and this should be part of a wider tidy-up of the code and tests.

Right now onCreateView builds a LinearLayout. Inside its apply block it declares `val viewModel by activityViewModels<SettingsViewModel>()`, then sets title to "Settings", subtitle to "Rows shown in Live TV" and icon to R.drawable.ic_settings. The local property is only used for those three writes, so the delegate and the repeated `viewModel.` prefix add noise. The plan is to take `.value` from the Lazy that activityViewModels returns and do the writes inside `run`. That gives the same activity-scoped SettingsViewModel, and it is resolved at the same point as before, because the delegate was read right away anyway.

I use `run` and not another `apply` so the receiver is clear. Inside the outer `apply` on the LinearLayout, the unqualified title, subtitle and icon in the block should resolve to the view model's members. That needs no check, since LinearLayout has no members by those names that would shadow them. The options lookup and the layout code after this stay as they are. The existing settings-page test should still pass with no changes, which shows the header values are the same.